Composable content lambdas and suspend blocks are typed with the project's own `TwoArgFunction` interface. This stops them from working directly with Kotlin code that expects the standard two-argument function type. Every such two-argument callback, field and accessor should use the standard Kotlin function type.

Today `ContentSingletons` keeps one lambda built at class load through `ComposableLambdas.lambdaInstance(-141168224, false, new ContentLambda())`. It casts that lambda to the local `TwoArgFunction` and returns it from `getLambda()` as `TwoArgFunction<ComposeContext, Integer, Unit>`. Consumers such as `AppTheme.RenderContent`, `CharSequenceSerializer.renderContent` and `PlaceholderSource.Content` take the same local type. That type is probably not interchangeable with `kotlin.jvm.functions.Function2` as Kotlin callers see it, so values cannot move freely between our code and Kotlin APIs. The fix I want is to switch to `Function2` everywhere, rather than adapt at each boundary or keep both types. Bridging wrappers would add an allocation and would break the single shared lambda instance that the field's comment relies on.

This change has to reach every place at once: the field and getter here, both `ContentLambda` implementations, and the render signatures. The suspend-style blocks in `PaddingProvider.awaitDragBlock` and `ScrollController.scroll` need it too, and probably other files, which I still need to search for leftover `TwoArgFunction` uses. The cast in the static initializer must change along with the field, or the class does not compile. A test should check that `getLambda()` returns the same `Function2` instance on repeated calls, and that `content(...)` still applies the low-two-bit skip rule in `changed`.